The Robolectric end-to-end tests in the main test package lean on a per-area helper, Order, for generic screen and user operations: finding views by type, listing views, long-pressing, switching pages, reading dialog text and cleaning up after a test. Other helpers such as Tasks duplicate the same things. This makes tests read inconsistently and spreads shared logic over domain-specific classes. Generic view lookup, dialog inspection and cleanup should come from the shared Screen helper, user gestures from User, and Order should keep only order-specific steps like activating an order and finding a row. Behaviour must stay the same.

Right now CompletionTest, like CatalogueTest, calls into Order for nearly everything. Order.find and Order.all search a view tree for widgets of a given class. Order.longPress and Order.click act as the driver. Order.page switches to a TowingFragment page such as POS_ERL or POS_PCD. Order.dialog returns the text of the current dialog, and Order.clean runs in the @After of CompletionTest and CatalogueTest. Tasks offers its own page, longPress and dialog. None of these depend on orders. They are screen reading and user gestures that happen to sit in whichever helper was written first.

So the helpers have grown by area rather than by role, and each new test area copies the same primitives. I want to draw a clean line. Screen observes: it finds views, lists them, checks for text, reads dialog text and cleans up. User acts: it long-presses, clicks list items, changes pages and opens row menus. Order shrinks to the steps that really belong to the order flow, namely activate and row. Order is already being cut down to little more than activate, which now calls User.loginAgain and waits on Screen.dialogWith. After that cut the old primitives no longer live there, so every caller has to move.

In CompletionTest the work is mechanical, but I have to keep each kind of call straight. Order.find and Order.all become Screen.find and Screen.all. Order.longPress and Order.page become User.longPress and User.page. Order.dialog() becomes Screen.dialogText(), a new name, because Screen.dialog() already returns the Dialog object that User.ok takes. Keeping the name "dialog" for a String would collide with it. Order.clean in down() becomes Screen.clean. Order.row stays, because finding a labelled row on the completion page is an order-page concept. Order.activate stays too. Screen.waitForStarted, Screen.waitFor and Screen.idle are already on Screen and need no change.

I considered leaving thin forwarding methods on Order so the tests would not have to change. I reject that because it keeps two names for one thing and invites new tests to use the wrong one. It is cleaner to move the call sites in one go, as CatalogueTest and TaskButtonsTest do, where TaskButtonsTest also drops Tasks.page and Tasks.longPress for User.

The edge cases are about matching behaviour. User.page takes only the page position, with no activity argument as Tasks.page had, so it presumably uses the current activity, and erl() must still get the right view. Screen.dialogText must return the same text that Order.dialog returned, so that contains() checks such as MsgFinishTaskQuestion, MsgRefMissingAuslagen and PaymentMsgReceiptMissing still match. Screen.clean must do everything Order.clean did, probably including removing files under Parameter directories. Otherwise the signature and damage JPEG assertions could pass or fail because of leftovers from earlier tests. User.longPress has to accept a plain View here, while TaskButtonsTest calls it with a fragment and a button id. That suggests two overloads, which I still need to confirm.

There is no new behaviour to test. The existing tests are the check, and they should still pass unchanged: the answer values in auftragerledigt, the drawn files existing, the inkasso and address posts, and the status changes on the server. I also need to make sure no other test in the package still refers to the removed Order or Tasks helpers, so the test sources compile.